The fields of the warning definition class have names that don't match what they hold. The list a definition belongs to is called a "template code", the saved filter scheme is called a "rule", and the enable and schedule flags carry names like supplier, department or salesman ID columns. Reading the cache and editor code is confusing and easy to get wrong. The fields and the row-loading method should be renamed to say what they mean, with no change in behaviour.

The cache builds each definition with `fillFromRow`, stores it by trimmed id, and then sorts it into buckets. It goes into `clearedList` when `status` is "1", into `allEnabledDefines` when `supplierIdColumn` is "1", and into `loadDefines` when `ywbmIdColumn` is non-blank. It goes into `listFlagP` when `rowIdColumn` is "1" and into `listFlagR` when `ywyIdColumn` is "1". The per-list lookup filters `clearedList` by comparing `templateCode` to the requested list id. None of these names describe the stored value. The comments next to them talk about add, modify and delete triggers, while the fields claim to be ID columns. The editor has the same problem: `ruleId` and `ruleDefine` are really the filter scheme id and the filter scheme object.

I'll rename the fields on the class itself and update every reader. Adding aliases or comments would leave two names for the same state. The bucket conditions keep their exact comparisons: case-insensitive equality with "1" for four of them and a non-blank check for the column list. Only the names change. Other code has to follow. The editor reads the list id and filter scheme fields. The helper splits the modify-trigger columns on commas. `WarnDefine` now calls `TableDefine.buildJoinCondition` instead of `buildJoinFrom`, so that helper needs checking too. Anything else in the project that reads these fields probably also needs a look. A test should load a known definition row and confirm that it lands in the same buckets as before, and that the per-list lookup still returns the same definitions.